The track-info code for live streams remembers a stream whose status page could not be read and checks incoming items against it. The field and method behind this are named as though they hold HTML (lastBad7Html, isNewHtml), but they hold and compare a stream URL. The error callback that records it also switches on bare -1 and -3 codes. This misleads anyone reading or changing the track-info flow. The names and comments should say what is really stored: the last bad URL. Behaviour and saved instance state must not change, so existing saved state still restores.

Today the activity keeps a volatile string, lastBad7Html, and a helper, isNewHtml, that returns true only when the given url is non-null and differs from that string. When a live item's track info is requested, a fetch starts only if isNewHtml passes. Otherwise the dialog opens with empty stream info. The metadata callback's onError writes the value into the field when the code is -1 or -3. The value is always an item's URI, never page content, so the "Html" naming and the stray "7" are simply wrong. The companion activities and the other callbacks use the same pattern under slightly different names (lastHtml, lastBadHtml).

I'll rename the field to lastBadUrl and the helper to isNewUrl, and update the comments that mention them. I'll also collapse the helper's temporary variable into a direct return of url != null && !url.equals(lastBadUrl). That is the same expression, so null still never counts as new, and a URL equal to the remembered one still skips the fetch. I'll do the same renames in the sibling activities so every owner exposes the same field name. Each callback then assigns owner.lastBadUrl. In those callbacks I'll rename the parameters to url and errorCode, and switch on MetadataTask.BAD_PAGE and MetadataTask.ERROR_STATUS instead of the bare -3 and -1. Those constants need a check that they exist on MetadataTask with the values the switch relied on.

The saved-instance-state key is the one thing I deliberately leave alone. It stays "LastBad7Html" in both onSaveInstanceState and onCreate. Renaming the key would quietly drop the remembered URL from any bundle written before the change. Keeping it costs only an odd-looking string. Only the Java identifiers move. One click handler calls isNewUrl(item.uri) and ignores the result; renaming the method changes nothing there. Whether that call is needed at all is worth a separate look, but it is outside a rename.

Tests should cover three things. First, isNewUrl returns false for null, false for the remembered URL and true for any other URL. Second, a save-and-restore round trip through a Bundle under "LastBad7Html" brings lastBadUrl back intact. Third, the callback's onError sets lastBadUrl for BAD_PAGE and ERROR_STATUS and leaves it untouched for any other code.